The AMap controller no longer lines up with the updated map controller interface and camera listener, which other parts of the app are moving to alongside the shared coordinate utilities. It needs to match the current method names so the build works, info-window adapters still get registered, and listeners still receive the camera position when a move ends.

Today `AMapControllerImpl` overrides `add(InfoWindowAdapter)` from `IMapController`. When AMap reports `onCameraChangeFinish`, it forwards the target (converted through `CoordinateUtils.fromAMap`) and the zoom to `cameraChangeListener.onCameraChangeFinish`, then resets `cameraMoving`. The interface and listener types are probably being renamed as part of the same cleanup that moves the DTOs from `LatLngUtil` to `CoordinateUtils` and from `Transformer` to `Transformable`. If so, the override and the listener call stop matching. I'm renaming the override to `addListener` and keeping its body unchanged, so it still stores the adapter and checks each marker's object.

For the camera-finish callback, I'm routing the final position through `onCameraMove`, with the same converted target and zoom. The `cameraMoving = false` reset stays as it is, so the next move still reports its first change. I still need to look at which implementers of the listener relied on a separate finish signal, since they now get the final position through the move callback. I also need to find any callers of the old `add` name. A test should check two things. After `addListener`, the adapter is in use for markers. When a camera change finishes, the listener receives the converted target and zoom, and `cameraMoving` is reset.